Program search still returns the older SearchList model instead of the domain search model that matches the v2 search endpoint. The search box also gets no keyword auto-completion from the repository. Both are wanted so search suggestions can be shown and results stay typed consistently.

Today RedoApiRepository declares requestSearchProgramList returning Response<SearchList> from the kplayer data package. The implementation forwards to SearchApiService. The v2 search calls (program search, autocomplete, prime search) now live on one service, RedoApiService, which returns SearchProgram and SearchAutoComplete. I change the repository return type to SearchProgram, rather than mapping SearchList afterwards, so the domain layer uses one model. I also declare requestKeyWordAutoComplete(target, keyword, page, pageSize), in the service's order. The implementation, GetSearchProgramListUseCase and any other SearchList consumers must follow, and the wiring that builds RedoApiRepositoryImpl probably needs a look.

Everything is forwarded by position. The interface's parameter names (profileKey, size, from, sort) don't match the service's (target, keyword, page, page_size, sort_option). Adjacent ints or Strings can swap silently. A test should confirm that page and pageSize reach the "page" and "page_size" queries, and that target reaches "target" and keyword reaches "keyword", for both calls.